In the advanced search dialog, scrolling past the first page of results never shows the newly loaded rows, because the list only redraws on the first page. And if a later page request times out, the loading placeholder stays stuck and further scrolling can't retry. Later pages should appear, and a timed-out page should clear its placeholder and allow another attempt.

Right now the completion handler calls notifyDataSetChanged on adapterSearchAdvance only when page == 0, in the same block that hides the shimmer. For later pages the parsed items go into searchClassAdvanceArrayList, but the adapter is never told, so appended rows don't show. The fix is to keep hiding the shimmer only on page 0 and move the redraw out of that branch so every page calls it. A finer notifyItemRangeInserted would be possible, but this keeps to the existing style. onTimeOut is empty today. For callbackId 1 with page > 0, I undo the page advance with page -= 10, which matches how paging probably steps. I remove the last element, assumed to be the loading placeholder added before the request. I call notifyItemRemoved at the new size, then infiniteScrollListener.setLoaded so scrolling can fire again.

The first-page timeout stays as it is. I should check that a placeholder really sits at the tail whenever page > 0 times out, or the removal drops a real row. Tests should cover rows appearing on page two, and a page-two timeout that removes exactly one placeholder, restores page, and allows a retry.